We need to consult the municipal register (padró) through PICS, both to check a person's residence and to get the cohabitation certificate, just as we already do for the DNI. Today only the DNI lookup exists. The send-and-check-status handling that DNI performs inline should behave identically for the new padró operations, so that failures and non-OK status codes surface as the same integration error.

Today DniServiceImpl sends the request through this.client.getSynchronousResponse and casts the result to DniSynchronousResponse. It wraps any RuntimeException in an EsocialIntegrationException with ERROR_GENERIC_PICS. It then compares getCodigoEstado against PicsSynchronousClient.CODI_ESTAT_CORRECTE and throws with getDescripcionEstado when they differ. The padró service needs exactly this logic, twice: once with the residence client and once with the cohabitation client. Copying it would invite drift. So I am moving it into a static generic helper on PicsSynchronousClient, next to the constant it uses. Callers pass accessors for the status code and description, because the response types probably don't share an interface for those getters. The alternative is adding those getters to ISynchronousResponse, which would touch every generated wsdl type. The helper's cast to R is unchecked, so a caller pairing the wrong accessors would fail with ClassCastException at the apply call, outside the try block.

DniServiceImpl then calls the helper and drops the exception imports it no longer uses. Behaviour should stay the same, including the cause being kept on wrapped runtime failures. Tests should pin down three things: a RuntimeException from the client becomes ERROR_GENERIC_PICS with the original message, a non-correct status throws with the description, and a correct status returns getDatosSalida.